FlamingoModal callers set titles and messages through several overlapping methods that do the same thing: setTitleRes/setMessageRes, setModalTitle/setModalMessage, plus setButton and closable. The modal should offer one consistent set of names for title, message, button and outside-touch behaviour, and every caller should use it, so dialogs read the same everywhere and stay easy to maintain.

The cancel-ride confirmation in SwitchingCallback builds a FlamingoModal, applies the passenger or driver type, and sets its title and message with setTitleRes and setMessageRes. Other screens reach the same result with setModalTitle and setModalMessage, or with setTitle and setMessage when they pass text directly. That is parallel vocabulary for one job. I am settling on setTitleText for a title given as a resource and on setMessage for the message. I am not keeping the *Res pair because setMessage already exists for text, and extending it to take a resource id probably keeps the public surface smaller than adding yet another name.

In this file only the title and message calls change. The type, the slider action, the dismiss action and show() stay as they are. Every other caller has to move at the same time, including the Kotlin ones. Where setButton becomes setPrimaryAction and closable becomes dismissOnTouchOutside, the behaviour has to stay the same. I still need to check that the setMessage overloads for a resource id and for text do not clash in Kotlin. A test should check that a modal built from resource ids shows the resolved title and message strings.